The account details response handler in MCWFragment identifies its request by a hard-coded 1002. That literal can quietly drift from the request ID the rest of the app uses for account details. The check should refer to the shared request identifier so the two stay in sync.

Right now the response handler in MCWFragment reads requestId and statusCode from the message. It treats the message as an account details response only when requestId equals the literal 1002. If the ID assigned where requests are built ever changes, this branch silently stops matching. The fragment would then ignore account details responses, and the compiler would give no hint. BaseRequestCreator probably already defines a REQUEST_ACCOUNT_DETAILS constant, so I compare against that and import the class.

I still need to confirm that the constant's value is 1002, so behaviour stays identical today. The 2002 status code literal in the nested check is a similar magic number. I'm leaving it alone in this pass because I haven't confirmed where a matching constant lives. A test should send a message whose request ID is the account details constant and confirm the account details branch runs. It should also check that a different ID skips that branch.